The teleport procedure that moves a mob near its target often lands it inside solid blocks or high in the air above the target. Its upward search treats free space as something to climb through and stops when it reaches a solid spot, which is backwards. The mob should instead be placed at the first spot, searching upward from the random offset, where the block and the one above it are both free. If no such spot is found, it should not teleport.

Right now the loop in `TeleportProcedure.execute` checks, at each pass, whether the block at the target plus the random offset and the block above it are both non-occluding. If either one occludes, it breaks out. If both are free, it sets `canteleport` and raises `yteleport` by one. The result is that a free starting spot makes the mob climb through open air until it hits something solid, or until ten passes are used up. It then ends up inside that solid block or up to ten blocks higher. A blocked starting spot stops the search at once, so `canteleport` stays false even when open space sits a block or two above. The comment above the loop describes the same backward behaviour.

The fix is to reverse the test. When both blocks are free, I set `canteleport` and break so `yteleport` stays on that spot. When either occludes, I climb one block and check again. This keeps the ten-pass limit and the existing offset ranges, so I don't need to restructure the surrounding retry logic, which probably repeats until `canteleport` is set. If every pass is blocked, `canteleport` stays false and nothing should move. I also need to rewrite the loop comment and the Javadoc so they describe searching for a free spot rather than climbing.

The tests should cover two cases. In the first, the area around the target is filled with stone far enough up that ten passes never find a gap, and the mob must not move. In the second, stone fills the space below the target's feet and the air above is open. The mob must land within the horizontal offset range, at or above the first free layer and no higher than the largest upward offset, with both its block and the block above non-occluding.